Several screens call the app-state singleton by names it does not answer to. They read the instance as a field, ask for night mode, debug mode, a showing dialog or the notification switch under other names, hand over an event token, and set the current course. Those calls fail to build. The singleton should accept them, each giving the same behaviour as the existing member it matches.

AppState already holds what these screens need. getInstance returns the holder's instance, isNightMode and setNightMode go through PreferenceStore, and isTestMode, isNotificationEnabled, isTaskRemindEnabled and setTogetherCourseQuery all exist. The callers just use different names. Renaming every call site would touch many screens, and other files changing alongside are already adding matching members to AppConfig and StudyDataManager. So I give AppState thin delegating members instead, and none of them carries logic of its own. isDebug and isDebugMode both follow isTestMode. getNightMode returns isNightMode. isNotificationEnabled(Context) ignores the context. setCurrentCourse forwards to setTogetherCourseQuery. isShowingDialog asks AppConfig.isPersonalDialogShowing, which the AppConfig change provides. The event token is only stored for now, with a setter and no reader.

The public static final instance field calls getInstance during AppState's class initialisation, and that in turn loads the holder, which runs the private constructor. I still need to check that the constructor does not reach back into AppState's statics, or the field could be read while still null. isNotificationCheckOn passes getAppContext() to isTaskRemindEnabled, and I need to confirm that this call resolves in AppState. A test should pin down three things: the field and getInstance return the same object, each alias returns what its target returns, and setCurrentCourse changes what the together-course query holds.